Several integration tests each carry their own copy of the same setup and teardown code: finding a free loopback port, starting the JDK RMI registry on loopback, starting the web application in Jetty from the temp copy of etc/default/jetty.xml bound to 127.0.0.1, and deleting the temp directory tree afterwards. The copies have drifted slightly. For example, one delete checks whether the directory exists and the others don't. Every new web or RMI test has to paste the block again. The test setup helper should offer these steps once, so each test only states what is specific to it.

Today WebAppStartTest's start() picks two ports with its private freePort(), which opens a ServerSocket on port 0 bound to the loopback address and returns the port it got. It builds the settings map and creates the temp tree with SetupFixture.create, then calls LocateRegistry.createRegistry with a socket factory bound to loopback. It loads etc/default/jetty.xml from the temp tree through XmlConfiguration, puts appsvr_port into its properties, sets the first connector's host to 127.0.0.1 and starts the server. stop() walks the temp tree in reverse order and deletes each file. QueueSoapJobsTest has the same code almost line for line, and AdminJobsTest repeats the port and registry parts plus its own delete helper.

I'm moving four static helpers into SetupFixture, since every one of these tests already depends on it: freePort, startRegistry(port), startWebApp(tmp, port) and delete(dir). A base class was the other option, but the tests differ in what they start. AdminJobsTest needs no Jetty, and QueueSoapJobsTest has to copy server-config.wsdd and set system properties before the server starts. Plain static calls let each test keep its own order of steps. startWebApp takes the temp root and resolves etc/default/jetty.xml itself. WebAppStartTest's local etc variable then has no use and goes away, along with the imports for File, InetAddress, ServerSocket, Files, LocateRegistry, Comparator, Stream, ServerConnector, Resource and XmlConfiguration.

For delete I'm keeping AdminJobsTest's version, which returns early if the directory doesn't exist. That changes behaviour a little for WebAppStartTest and QueueSoapJobsTest. If SetupFixture.create failed, tmp can be null, and a walk over a missing path would throw from stop() and hide the real failure. Checking existence handles a path that was never created, but I should note that a null tmp would still fail inside Files.exists. I'm leaving that as it is rather than widening the change. The order of teardown stays the same: server stop, then unexport the registry, then delete.

No new test is needed. The guarantee is that the existing tests still pass unchanged: WebAppStartTest's HTTP checks, QueueSoapJobsTest's SOAP echo call, and AdminJobsTest's RMI jobs. Each should still bind only to loopback and leave no temp directory behind. Other test classes that have their own copies probably need the same cleanup, and I still need to check for them.